The score list presenter still names its parameters after the old comment API. That API used type and tag ids, _id, tags, order, page, size, term_tag and price_tag. The backend and the model layer now use model ids, page_size, token, sort, tag_name and tag_value, style_id and p. So the presenter signatures no longer say what callers must pass, which invites wrong arguments. The presenter should use the new parameter names and order, matching the other comment presenters being updated in the same way.

ScoreListPresenter holds three thin wrappers around its model: vehicleSelectTagsData, comment_listData and vechicleLike. Each passes its string or int arguments straight through to the matching mModel request and handles the callback. The arguments still carry the old API vocabulary: type for the tags request, lsitType and mouldId for liking, and t, _id, type, tags, order, page, size, term_tag, price_tag for the list. The model interface is moving to the new names and order: page_size, type, token, sort, tag_name, tag_value, model_id, style_id, p. CommentScorePresenter, CommentDetailPresenter and CommentPresenter are being renamed the same way, so this presenter should match. Since everything is passed through unchanged, I only rename the parameters and forward them in the new order. The callback bodies stay untouched.

The arity stays at nine for the list call, one for tags and two for like, so Java will not flag a call site that still passes values in the old meaning. Every caller of these methods, probably in the score list activity or fragment, needs checking so the values line up with the new positions. The model interface and its implementation must declare the same order too. A test should stub the model and assert that each argument lands in the matching model parameter, for example that model_id reaches model_id and p reaches p.